The SMS template admin service is hard to follow because its names do not match what the code does. Helpers called "assert…" build title and template data and check nothing. The method that collects leaf business-type ids is named like a getter. The injected function DAO field is misspelled. The service interface documents a "function id" and declares its paging parameters as pageIndex, pageSize, while the implementation takes a business type id and reads them as pageSize, currentPage. Please make the names and the interface contract describe the real behaviour, with no change to results.

Today getTitleList walks every root business type (parent id 0) through assertSmsMsgTitleInfo, which builds a title node with getChildNodeInfo. That node is then filled by assertData, which appends every child to one shared list and calls setChildren on each pass. getTemplateInfo looks up the type and throws if it is unknown. It builds the same tree and calls getBusinessType to gather leaf keys, where a leaf is a node whose children is null. It then calls assertSmsMsgTemplateInfo to load the page and businessRefDao.getAllCounts to get the total. None of the "assert" methods assert anything, and getBusinessType returns nothing. It fills the list it is given. Every reader has to open each helper to learn what it does.

The most pressing problem is the interface. It names the first parameter messageFunctionId and its doc says it filters by function id. It lists the last two parameters as pageIndex, pageSize. The implementation reads the first as a business type id, and the last two as pageSize then currentPage, with offset (currentPage − 1) × pageSize. All the types are Integer, so a caller that trusts the interface names compiles fine and silently swaps page size and page number. I will make the interface say businessTypeId, pageSize, currentPage and fix the doc. I also need to check each caller to confirm it already passes the page size first. Renaming parameters changes no binary signature, so only a caller that really passes them in the other order would need a change.

Inside the implementation I rename assertSmsMsgTitleInfo to buildSmsMsgTitleInfo and assertSmsMsgTemplateInfo to buildSmsMsgTemplateInfo. getBusinessType becomes collectLeafTypeIds, and assertData becomes addChildNodes. The lambda variables businessType1 and smsMsgTitleInfoList1 become childType, with the result passed straight to setChildren. I also update the comment that names the leaf collector. A few one-use locals can be inlined, such as totalCount and the list handed to addAll. getAllCounts still runs after the page list is built, so the order of DAO calls stays the same. I will replace the fully qualified com.jalvivia.msg.utils.Paged with the simple name. That means the implementation must import that class, and I need to check that no other Paged import would clash.

I rename the field bizFuncitonDao to bizFunctionDao and update both uses. The field is injected with @Autowired, which resolves by type, so the new name should not matter unless several BizFuncitonDao beans exist. That is worth a quick check. I keep the misspelled type name BizFuncitonDao. Renaming it would reach into the DAO layer and its mappings, which is a larger and riskier change than this cleanup.

The tree-building behaviour must survive exactly as it is. A node with no child types must keep children null, because collectLeafTypeIds uses that null to spot a leaf. A node with children must end with all of them in one list. A type with no children must still contribute its own key to the filter. I am not changing the repeated setChildren calls or the shared list. Only names change.

Tests should pin the existing contract. For a nested type, the template query should receive only the leaf ids. For a childless type, it should receive that type's own id. An unknown businessTypeId should throw before any page query runs. pageSize 10 with currentPage 3 should load rows starting at offset 20. The returned total should come from getAllCounts with the same id list and params. In getTitleList, leaf nodes should have null children and parent nodes should list every child.